The edit-form binding class no longer lines up with the field names its base detail binding uses for the title, subtitle and description values. Its setters, its binding pass and its two-way text watchers all still refer to the old prefixed names, so the class doesn't build, and the form can't push values into its views or take user edits back. The binding needs to store and read these three values through the fields the base class declares, with the same observable behaviour as before: each setter refreshes only its own views, and typing flows back through the matching setter.

Right now the three setters (setTitle, setSubtitle, setDescription) assign to mTitle, mSubtitle and mDescription and then set their own dirty bits: 0x4 for title, 0x1 for subtitle, 0x2 for description. The binding pass copies those same fields into locals before checking masks such as 0x9 for the subtitle. The watchers on nameEdit, descEdit and priceEdit read the current value from the same prefixed fields and then call the matching setter. The priceEdit watcher writes into setTitle, which the comment on that setter confirms. The base class probably declares these values as title, subtitle and description, so every one of these references points at a name that doesn't exist. The sibling bindings I'm touching in this pass go the other way, from title to mTitle and so on, because each one has to match whatever its own parent declares. That fits this being a naming mismatch and not a logic bug.

I could declare the prefixed fields locally in this subclass, but then the base class's own fields would never be written, and anything in the base that reads them would see stale values. I could also rename the fields in DetailBinding, but other subclasses may depend on the current names, and that still needs a look before anyone tries it. Pointing this class at the inherited fields is the narrowest fix.

There is a shadowing trap. The binding pass already declares locals named subtitle, description and title, so once the fields share those names, a bare reference would just read the local. The reads have to go through this.subtitle, this.description and this.title. In the watchers they go through binding.subtitle and similar. Those reads feed locals that are never used afterwards, but I'll keep them consistent so nothing dangles. I'm not touching the dirty-flag values, the masks, the PatchProxy guards or the quirk where priceEdit writes into title, because this change is only about names. I'll also check that nothing else in this class still mentions the old names.

A test should pin down three things. Calling each setter updates only the views tied to its bit. Typing into nameEdit, descEdit and priceEdit lands in subtitle, description and title respectively. And after a setter call, the base class's field holds the new value, which proves the subclass writes the inherited state and isn't shadowing it.